The Hours and Pay state contract no longer fits the screen. It covers only one "more" banner, has no way to remember that feedback was given, and treats owned-shift changes as a stored flag that someone must reset. The earnings banner needs its own dismissal, banner dismissals should be observable, and owned-shift changes should reach listeners as one-off signals rather than stale state.

Right now HoursAndPayStateRepository has getters and setters for the last selected segment, plus hasLastSelectedSegment and observeLastSelectedSegment. It has a single isYourHoursMoreBannerDismissed/setYourHoursMoreBannerDismissed pair, and clearState. Owned-shift changes are a Boolean with set and reset, observed as Flow<Boolean>. Modelling a change as a flag means every consumer has to remember to reset it, and a late reader can act on an old "true". The implementation already keeps a bannerCache with a feedback field, a bannerUpdates shared flow and a refreshEvents flow for owned-shift changes. So I'm aligning the interface with that instead of adding more flag plumbing.

I keep the segment getter and setter. hasLastSelectedSegment is redundant with a null check, and nothing needs the segment as a stream. I'm adding paired query/dismiss methods for both the your-hours and earnings banners, one Boolean flow for dismissals, a feedback-given query and marker, and a notify method plus a Flow<Unit> for owned-shift changes. A Unit event carries no data, so collectors must reload what they show. If the shared flow has no replay, a signal sent while nobody collects is probably lost, and that needs a check. Callers of the removed methods, such as clearState, resetOwnedShiftsChanged and observeLastSelectedSegment, have to be updated. Tests should pin down four things: each banner's dismissal persists and emits, the feedback flag sticks once marked, each notify reaches an active collector, and the segment round-trips.